When a new transformation scenario is created from the scenarios panel, the scenario dialog offers only the built-in FO processor. Processors a user has added on the XSL-FO Processors preference page (for example XEP) cannot be picked, so scenarios can't be set up to render with them. The new-scenario dialog should list those configured processors and keep the one chosen.

Right now, when ScenariosPanel builds a plain ScenarioDialog for a new scenario, it calls setFOProcessors(null). So the FO processor choice has no extra entries, and whatever the user configured under the "fo.processors.cmds" option never reaches the dialog. The fix is to read that option as CmdLineInfo objects, collect their names, and pass the list to the dialog. The comment should note that these entries come after the built-in processor, which the dialog probably still supplies itself. I pass names only because the scenario stores the processor by name, through getFOProcessorName. An empty preference list should simply give an empty list. It is worth checking that getObjectArrayProperty returns an empty array rather than null when nothing is configured.

The panel test should set "fo.processors.cmds" to one CmdLineInfo named "XEP". In the dialog it then fills the stylesheet URL field, clicks the Perform_FOP button, finds the combo that contains "XEP", selects it, and presses OK. After "New" runs, it should assert that the first scenario's FO processor name is "XEP". It must reset the option to null afterwards so later tests are not affected.